The intent extra key that tells the web view which URL to load is written as a string literal wherever an activity is launched. If a caller's literal ever drifts from the key the web view reads, the page opens blank with no error. Callers should rely on one shared definition.

In the menu handler of LeaderboardActivity, the rewards action builds an Intent for WebViewActivity. The URL it passes is the HTTPServerHost-based commendation redeem address carrying the signed-in user's id. That URL goes in under the hard-coded key "com.syvavia.eko.URL". Nothing in the compiler ties that literal to whatever key WebViewActivity reads. A typo or rename would silently hand the web view no URL. I am fixing the same pattern elsewhere in this pass, such as the image viewer key, the shared-preference names and the picture message type.

The fix is to reference a constant on WebViewActivity, INTENT_EXTRA_URL, whose value must stay "com.syvavia.eko.URL" so nothing changes at runtime. Other callers that launch WebViewActivity with the literal probably need the same swap, and WebViewActivity's own getStringExtra should use the constant too. The missing return before the super call is intentional per the comment, so I leave it alone. A test should check that the launched intent carries the redeem URL under WebViewActivity's key.